The VIP fragment and the VIP item view contain misleading names and a redundant not-null assertion. The value built from `lottery_money` is called `moneyMoney`, and a timestamp taken from the device clock is called `servTime`, as if it came from the server. This makes the bet-progress and countdown logic harder to read and review. Please tidy these up without changing any behaviour.

In the fragment's factory, `lockLevel` goes into the bundle with `!!`. `putBoolean` needs a non-null Boolean, so dropping the assertion only compiles if the parameter is already non-null. In that case the `!!` does nothing except draw a compiler warning and suggest a null case that cannot happen. I want to confirm the parameter's declared type before removing it. In the level-data binding, `data.lottery_money` is divided by 100 into `moneyMoney`. That value then sets `ibRecharge1.max` and the denominator of `tvBetAmountP`, next to `amount` from `order_amount`. The deposit side already uses descriptive names such as `depositMoney` and `depositAmount`, so renaming to `lotteryMoney` makes the bet side match.

In the item view's countdown, `servTime` is `System.currentTimeMillis()`, which is local device time, not server time. Calling it `now` is honest about that. The subtraction from `start` and the `duration <= 0` branch stay exactly as they are. I am renaming rather than restructuring: the log line still calls `System.currentTimeMillis()` separately, and I leave it alone to keep this pass purely cosmetic. Nothing should change at runtime. A test only needs to check that the bet progress max, value and text, and the countdown duration, are the same before and after, for example a zero `lottery_money` still falls back to 100.